The smoke alarm's swipe-to-dismiss toggle has no test coverage. When a smoke alarm is pushed to the app while it is open, a dialog appears with a swipe toggle. Dragging the divider across that toggle should stop the alarm at the gateway and close the dialog, but nothing checks that this works. The fragment tests should exercise this path end to end on a phone-height screen, the way a user would do it. Otherwise a regression in the gesture, the gateway call or the dialog dismissal could ship without anyone noticing.

The fragment tests already drive the notifications modal dialog. One test presses "Call" in the dialog tagged "tag_notifications_modal_dialog", checks that an ACTION_DIAL intent is started, and waits for "cancelErgoNotification" to show up in the recorded gateway commands. Its finally block dismisses the dialog through DialogHelperFactory, clears the answers and shuts the gateway down. The smoke alarm path is different. It is dismissed by a drag gesture, not a button, and nothing exercises it, so the gesture handling and the resulting "deactivateAlarm" command could break without a failing test.

I'll add a test that starts the gateway the way AlarmTileArmingTest.start(true) does, probably with the alarm armed. It builds a MainMenuActivity and sends the app's DISPLAY_MESSAGE broadcast with eventType "alarm_smoke" and a message, then idles the main looper so the dialog fragment gets added. A simple click won't do here, because the swipe logic is probably driven by touch events on the divider. So I'll dispatch real MotionEvents to the root view. The sequence is a down at the divider's centre, a move to halfway, a move to the toggle's right edge, and an up there. The positions come from getLocationInWindow, so layout offsets are respected. Dispatching through the root view, not calling the divider directly, keeps the normal touch routing in play.

There are edge cases. The dialog arranges its views in a column only at phone height, so I pin the test with @Config(qualifiers = "h800dp"). Otherwise the layout might put the divider and toggle side by side, and the coordinates would not describe a drag across the toggle. After the drag, any dismiss animation or delayed callback needs time, so I idle the looper for one second before asserting.

The test should pin down two things. First, "deactivateAlarm" reaches the gateway, checked through waitFor because the command probably travels off the main thread. Second, the dialog fragment is no longer added. I reuse the same finally cleanup so a failure never leaves a dialog or gateway behind for the next test. Only MotionEvent needs a new import. No production code needs to change for this.